When the companion service package is missing, or the service is not connected yet, the telephone service fails. Asking it for contacts should return an empty list, and registering for commands before the connection exists should do nothing. Neither should throw, so the telephone app keeps working without the companion.

There are two failure paths in Communication. The first is getEagvisClients. When it is unbound, it looks up the service package's context. On NameNotFoundException it only prints the stack trace and then carries on to context.getSharedPreferences("onlineClients", 4). The context there is probably null, so the call crashes. I'll return null right after the stack trace, because the method already documents null as its failure result, and update the comment to say so. The second is registCommandReceiver. It calls comServiceAidl before any connection, where the field is probably still null, and only RemoteException is caught. Widening the catch to Exception turns that early call into a quiet no-op, which the doc comment will now state.

TelephoneService's getContact presumably builds on getEagvisClients, so I still need to check that a null result maps to an empty list. One test should bind TelephoneService with no service package present and assert that getContact returns size 0. I'll also extend the pre-connection test so registCommandReceiver is called before request. That pins down that registering early doesn't throw and that requests still return "" and then WANG as before.